In the words screen activity, the public field holding the current menu state is named `productState`, but its type is `MenuState`. It comes from the brand's `getMenuState` call and is passed to `prepareWordsMenu` as the menu state. The name suggests product information rather than menu state, which misleads anyone reading or extending the screen's startup, menu preparation and theming logic. The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same, including the guard that skips theme refresh until the state is first created.

The activity keeps a public field of type `MenuState`, currently called `productState`. During the create step, after the dictionary session is ready, it is filled from `BrandSpecs.forCurrentBrand().getMenuState(activity, ...getSearchContext())`. Its dictionary is then used to apply the hierarchy path, pick the words layout resource, and create the words fragment. Later, `onPrepareOptionsMenu` hands it to `prepareWordsMenu`, and `refreshTheme` checks it for null before updating the action bar from its dictionary.

The name is the only problem. Everything that produces or consumes this value speaks of a menu state: the type, the factory method, and the menu-preparation parameter. "Product" suggests something else, and it collides in spirit with `DrawerItemType.MY_DICTIONARIES_PRODUCT` and `ProductNavigator` in the same code path. That makes the field's role harder to read. I plan to rename it to `menuState` so it matches both its type and the method that creates it.

I considered adding an accessor and keeping the old field name, or leaving the field and just documenting it. Both keep the misleading name alive, which is the thing to remove. A straight rename is the smallest change that fixes the readability issue. Within this file, the references are the declaration, the assignment and dictionary checks in the create step, the layout and fragment creation, the menu preparation call, and `refreshTheme` along with its explanatory comment, which names the field and should change too.

The field is public, so other classes in the project might read `productState` directly. Brand-specific code is the likeliest place, since it receives the activity. I still need to search the whole project for references before relying on this being a single-file change. I also need to check reflective or string-based uses, though none are likely. Nothing about ordering changes. The null guard in `refreshTheme` still protects the window before the create step runs. The assignment still happens on the same background-completion path before the UI work that reads `getDictionary()`.

Since this is a pure rename, the compiler is the main check. A useful test would open the words screen and confirm the layout and fragment are chosen from the menu state's dictionary. It should also confirm that the options menu is prepared with that same state object. Finally, it should confirm that calling `refreshTheme` before creation completes does nothing and does not throw. If any existing tests touch the field by name, they need updating to match.